Several compare classes decide how two model elements of different class types relate by switching on bare integers 1 through 6. The meaning of each number lives only in trailing comments and debug strings. If the class-relation values ever change, these switches quietly go wrong. Please make the switch cases in the Sybase server compare, and in its sibling compare classes, refer to the shared named class-relation codes. Each case should say which relation it handles, and should stay tied to the single definition. Comparison results must not change.

The Sybase server compare has two nearly identical switch blocks on compareCase. They sit in two separate comparison loops and handle a left and a right element whose actual classes may differ. The cases are the literals 1 to 6, each followed by a comment and a logger.debug or logger.warning message. Case 1 means same class type and only logs. Case 2 means left is the super class type, and it loads the right side's compare class through CompareUtil.getCompareClassNameGivenClass and Class.forName. Case 3 mirrors case 2. Case 4 handles sibling types and checks both sides. Cases 5 and 6, the null and unsupported relations, only warn. The log strings already name the matching concepts: COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE, COMPARE_SIBLING_CLASS_TYPE, plus the null and not-supported relations.

The weakness is that the numeric contract is copied by hand. Whatever produces compareCase, probably a CompareUtil helper, owns the meaning of those values. These switches simply assume it. If anyone renumbers or inserts a relation, every hard-coded case would route to the wrong branch and the compiler would not object. The magic numbers also make the code harder to read. A reader has to trust the comments.

My fix is to replace each literal with the named constant on CompareUtil: COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE, COMPARE_SIBLING_CLASS_TYPE, COMPARE_NULL_CLASS_TYPE and COMPARE_NOT_SUPPORTED_CLASS_TYPE. The other option the code suggests is an enum. That would mean changing the type of compareCase and whatever produces it across many compare classes, which is far more invasive than this needs. Named int constants keep the switch on an int and leave the branch bodies alone. One condition applies: for these to be legal case labels, the constants must be compile-time constants, meaning static final int fields with constant initializers. I still need to confirm that in CompareUtil, and add or adjust them if needed, with values matching today's 1 through 6.

For edge cases, the default branch stays as it is, so unexpected values are handled the same way. The bodies of each case do not change, including the Class.forName lookups and the difference-recording logic. The comment before the null and unsupported cases still says "Cases 5 and 6", and the one before case 3 speaks of "case 2". Those still read correctly as long as the constant values are unchanged. Duplicate case labels would fail to compile, which also guards against two constants sharing a value.

The same pattern appears in TransformerCompare, GeneratorCompare, SharePointWebApplicationCompare and probably other compare classes. They all need the same substitution so that no literal copies are left. GeneratorCompare lists case 3 before case 2, which is fine once the labels are named. TransformerCompare's switch has no default. I will not add one here, because this work is about naming, not behaviour. A project-wide search for "case 1:" through "case 6:" near compareCase will catch the rest.

For tests, I want to pin each CompareUtil constant to its current value, so that any renumbering is deliberate. I also want a comparison test for each relation that checks the Sybase compare produces the same outcome as before. For same class, nothing extra should be recorded. For super and sub class pairs, an "Object Class Type" difference should appear only when the subtype side has a set attribute. Sibling pairs should be checked on both sides. Null and unsupported pairs should only log.